The account data person form calls the view model's `onEvent` directly from every picker, field, button and the error dialog. Each callback therefore dispatches on its own. Several sibling screens (account data, change password, confirm new password) are being moved to send their events through a single reference to `onEvent`, remembered per view model. This form should follow the same pattern so event routing is uniform across screens. Every control must still deliver exactly the event it delivers today.

Today `PersonForm` reads its `AccountDataPersonViewState` from `stateReader` and builds each callback as a lambda that calls `viewModel.onEvent`. That covers the country and prefix pickers, the first name, last name and phone fields, the save button and the `ErrorDialog`. Nothing here is broken. The problem is that the sibling screens are switching to one remembered function reference to the view model's `onEvent`, and this form would be left as the odd one out. Keeping every screen on the same mechanism makes event flow easier to follow and to test.

I'll create the reference once with `remember(viewModel)`. It will be built from the existing reference type for this view model's `onEvent`: arity 1, `AccountDataPersonViewModel::class.java`, the name "onEvent" and its JVM signature. Each lambda then calls `onEvent(...)` with the same event object it builds now. Keying on `viewModel` matters because a new view model instance has to produce a new reference rather than keep dispatching to a stale one. I could instead pass a bound reference like `viewModel::onEvent` inline. I'm not doing that, because the other screens use the explicit reference class and I want this form to match them.

The signature string still needs a check against the actual parameter type of `onEvent`, since a mismatch would probably only show up at runtime. I also need to confirm that `remember` is imported in this file, as the sibling files had to add that import. The event constructors and casts stay exactly as they are. A test should drive each control and assert that the view model receives the same event type and payload as before, including `SubmitClicked.INSTANCE` and `ClearErrors.INSTANCE`. It should also check that the save button stays disabled while `showLoader` is set.